The surround sound setup list screen has fallen out of step with the current controller, update and navigation APIs. It still uses the old listener registration and setup lookup calls, the old update classification, the old device-deletion callback and an unclear navigation method. The screen should work against the current APIs so it builds with the rest of the surround sound code and keeps receiving list, pairing and deletion events. Other code also needs to be able to ask this list to refresh itself, which it cannot do today. What users see should not change.

Right now the fragment registers itself as a `DeviceListListener` in `onResume` through `controller.setCallback` and removes itself in `onPause` through `controller.removeCallback`. Pairing events come through `controller.setEventListener((PairingEventListener) this)`, which is called in three places: the pairing-in-progress branch of `onResume`, the delete-in-progress branch, and when a setup is picked for deletion. `getDummyItems` builds its rows from `controller.getSources()`. `isSetupUpdate` compares against `UpdateType.UPDATE`. The empty `onDeviceDeleted` override handles deletions. Every screen change goes through `getNavigator().a(intent)`, and that name says nothing about what the method does.

The sibling classes that use the same controller, such as the rear channel edit and level fragments and the rear setup notification service, are moving to `registerListener`/`unregisterListener` with an explicit `DeviceListListener` cast and to `getHomeTheaterConfigs()`. This fragment has to make the same move. Otherwise it calls methods that no longer match the controller, and its `@Override` on `onDeviceDeleted` stops matching the listener interface, so the class will not compile. I am doing a direct rename of each call and keeping the control flow as it is. I am not wrapping the old names in an adapter, because that would leave two spellings of the same registration in the codebase.

The specific mappings are as follows. `setCallback` becomes `registerListener((DeviceListListener) this)`, and `removeCallback` becomes `unregisterListener` with the same cast. The cast stays because the fragment implements several listener types and the overload has to be clear. `setEventListener((PairingEventListener) this)` becomes `addPairingEventListener(this)`. That call probably takes only a pairing listener, so it needs no cast. `getSources()` becomes `getHomeTheaterConfigs()`, still followed by the sort with `setupComparator`. The update check compares against `UpdateStatus.UPDATE`. `UpdateStatus` is already imported, so the `UpdateType` import goes away. The deletion callback is renamed to `onDeviceRemoved` and stays a no-op. All four `getNavigator().a(intent)` calls become `navigate(intent)`, and the intent actions and extras do not change.

I am also making `refreshList` public so that callers outside the fragment can ask it to redraw. It keeps its `isResumed()` guard, so a call made while the fragment is paused or not yet resumed does nothing. That fits, because `onResume` calls `refreshList` itself before registering listeners. The `controller.removeAlert(this)` calls in `onPause` and in the delete-selection path stay as they are. I still need to check that `removeAlert` really detaches a listener added through `addPairingEventListener`. If it does not, the fragment could keep getting pairing events after pause or after a delete is cancelled.

Some edge cases need care. The pairing listener is added again on every resume while pairing or deleting is in progress, so `addPairingEventListener` must not deliver events twice if the same listener is added more than once. I need to confirm this in the controller, since the old name "set" suggested replacement and the new name "add" suggests accumulation. `getHomeTheaterConfigs()` is sorted in place, so it has to return a mutable list, as `getSources()` did. If `getUpdateType` returns something other than `UpdateStatus`, the `==` comparison will still compile only if the types line up, so I will check its return type.

Tests should check several things. A resume registers the fragment as a device list listener and a pause unregisters it. A resume in the pairing or delete in-progress states adds the pairing listener exactly once per resume. `isSetupUpdate` is true only for `UpdateStatus.UPDATE`. The list rows come from `getHomeTheaterConfigs()` in comparator order. Each navigation path still sends an intent with the expected action and extras. Calling `refreshList` on a fragment that is not resumed leaves its items unchanged.